The shape picker on the "been together" screen is empty, so there are no photo frames to choose from. The grid has no items, and the top photo cannot be given a frame, picture or mask. The cancel button in the "her name" dialog also does nothing, so the user cannot back out of it. The screen needs nine selectable shapes and a cancel button that closes the dialog.

Today the activity declares three parallel arrays: shapePng for the frames, shapeJpg for the pictures and shapePNGBack for the masks. All three are empty. The grid screen has to build its thumbnails straight from the frame list and report the chosen position back. For that it needs shapePng to be static, so it can be reached as BeenTogether.shapePng without holding an instance. I'm making only that array static, because the grid reads only that one. The other two stay instance fields.

I'll fill each array with nine drawables in matching order (shape_frame_N, shape_pic_N, shape_mask_N). The reason is that a single selected index has to pick the frame, picture and mask together. If the lengths or order drift apart, the index gives a mismatched set or runs out of bounds, so the three must stay aligned.

In the name dialog, the OK listener already sets HerName and dismisses the dialog. CancelNAme has no listener, so I'll give it one that only calls dialog.dismiss(), leaving the name untouched. The odd capitalisation of CancelNAme is just the existing field name.

Tests should check that a first start shows shape_frame_9 as the MaskingTopImage background. They should also check that the grid shows nine items and that cancelling the dialog keeps "NickName 2".